When the fan wall's server call fails, the pull-to-refresh spinner keeps spinning. Infinite scroll also stops for good, or skips the page that failed. A load that returns an empty page can break as well. Coming back to the fan wall offline throws away the posts already loaded and shows only the cached first page, and scrolling then no longer loads more once the connection returns. The wall should recover from errors: the spinner stops, the failed page is requested again on the next scroll to the end, and a reopened wall keeps its posts and keeps paging.

Today `onError` only dismisses the progress dialog, and its comment says so. The swipe spinner, `adapter.isLoadingMore` and `pageNumber` are left as they are. The load-more path probably advances `pageNumber` and sets `isLoadingMore` before the request goes out. A failure therefore leaves the flag set, so later scrolls to the end never fire, and the page counter stays one ahead. In the success handler, `lastTimestamp` is read from the last element of `response.data` without a size check. An empty list throws there, and the catch swallows it after the profile has already been replaced.

In `onError` I stop `swipeRefreshLayout` and roll back only a failed load-more. That means `isLoadingMore` is set and `isRefreshing` is false: I decrement `pageNumber` and clear the flag. I gate on `!isRefreshing` so a failed pull-to-refresh doesn't decrement a counter it never advanced. In the success path I keep the old `lastTimestamp` when the batch is empty, so paging still keys on the last post we actually have.

The offline branch clears `posts` and refills it from `postCache.getPostWalls()` every time. I limit that to the case where no adapter exists yet, so a reopened wall keeps its posts and paging, just as it does online. When the existing adapter is set on the RecyclerView again, it also needs its scroll listener reattached, and I call `adapter.attachScrollListener()` for that. I still need to check that the adapter exposes it and that it doesn't stack duplicate listeners.

Tests should cover two cases. First, a server error during pull-to-refresh stops the spinner, and two scrolls to the end both request page_no 1, which shows the failed page is asked for again. Second, a wall reopened offline keeps its posts and pages on once it is back online.